In PromptComposer, the local list that holds all sections sorted by order and then id is named `stable`, the same word as the per-section `stable` flag it is filtered on. This misleads readers about what the list contains. It should carry a name that describes what it actually holds.

The composer sorts every section by `order`, then `id`, so output stays deterministic when orders tie. It stores the result in a local called `stable`. It then filters that list twice. The first pass keeps sections where `it.stable` is true and adds them ahead of the guard policy and skills. The second keeps sections where `it.stable` is false and adds them after the skills. Reading `stable.filter { !it.stable ... }` suggests the list already holds only stable sections, which it does not. The name is a leftover meaning "stably sorted" that clashes with the field.

I am renaming the local to `sorted` and updating both filter sites. Nothing else references it. Behaviour stays identical: the same sort, the same filters, and the same keys passed to `add`. So existing tests on section ordering and stable/non-stable placement should pass unchanged, and no new test is needed.